When NetworkReceiver uploads offline stats and the request fails, the database opened for the sync is never closed. Each failed attempt can leave a connection open. The database should be closed on every outcome: success, failure, or exception.

In onReceive, NetworkReceiver opens dataSource, reads the offline stats with getOfflineStats, and sends them when the array is non-empty. The comment there already admits the gap: the database is closed in onSuccess or on an exception, but a failed response leaves it open. onFailure only logs the network type. Because the request is asynchronous, the close has to happen in the callbacks, not at the end of onReceive. So the natural fix is to call dataSource.close() in onFailure, matching what onSuccess does, and to update the comment so it says all three paths close the database.

One thing I still need to check is whether other branches in onReceive leave it open, such as when the array is empty. That branch is not part of this fix. A test should simulate a failed Volley response and verify that dataSource.close() is called exactly once.